DroidGuardService refers to the reply type as CobaltService$ResponseToClient and imports it as if it were a top-level class. It should use the nested type CobaltService.ResponseToClient, so the service compiles against the current CobaltService and keeps overriding receiveFromClient correctly.

Right now DroidGuardService imports dev.cobalt.coat.CobaltService$ResponseToClient. It uses that name in three places: as the return type of receiveFromClient, and as the variable type and constructor when it builds the reply with the int constructor. CobaltService now declares ResponseToClient as a public static nested class. It has an int constructor and public invalidState and data fields. receiveFromClient is abstract and returns that nested type. The dollar-sign name is the binary name, not the source name, so it is unclear what the import would resolve to. It probably fails to compile, or fails to match the abstract method.

The fix is to drop the separate import and write CobaltService.ResponseToClient for the return type, the variable type and the constructor call. CobaltService is already imported, so nothing else is needed. The field writes stay the same: invalidState set to false and data set to an empty array. The other services that extend CobaltService need the same rename. A compile of the module is the main check. A test could also confirm that sending bytes through StarboardBridge.sendToCobaltService to an opened DroidGuardService returns a non-null reply with invalidState false.